The web service deployer and the web service management code loop over collections with raw, untyped iterators and cast each element by hand: component deployment entries, configured web services, web service method names and package names. The casts hide the element types, produce compiler warnings, and would only fail at run time if a list ever held the wrong kind of object. The loops should state their element types so the compiler checks them and the casts can go. Deployment behaviour must not change: the same beans, services, operations and packages are handled as before.

Right now the deployer has five loops that take an iterator from a collection, declare it raw, and cast each `next()` result. The first walks `appInfo.getComponentList()` to gather package prefixes for beans of the module being deployed and skips beans whose `getModuleName()` differs from `moduleName`. The second fills `ejb2ws` from `wsg.getWebservices()`. The third fills `ejb2bdi` from the component list, again only for this module. The fourth copies each entry of `classesPack` into the temporary archive directory. Inside the per-EJB work there is also a loop over `ws.getWsMethods()` that adds each operation to `srvcDesc`. The management class has the same `classesPack` copy loop with the same raw iterator and `String` cast.

The problem is not wrong behaviour. It is that the element types live only in the casts, so the compiler cannot check them. `classesPack` is already declared as `List<String>`, and the maps are typed, so the loop variables are the odd ones out.

My plan is to give each iterator its element type (`BeanDeploymentInfo`, `Webservice`, `String`) and drop the casts. I keep the explicit iterator form instead of switching to enhanced for loops, so the change stays minimal and mechanical, and the shape of each loop, its filtering and its side effects stay the same. The raw `new ArrayList()` and `new HashMap()` constructions nearby remain raw for now. They are a separate kind of warning, and I am leaving them alone.

One thing I still need to check is what `getComponentList()`, `getWebservices()` and `getWsMethods()` return. If they return generic lists, the typed iterators simply fit. If they return raw lists, assigning to a typed iterator still compiles but with an unchecked warning, and the real fix would belong in those getters. Either way nothing changes at run time, because casts from generics are erased the same way. A test should confirm that deploying a module with several beans from different modules still builds the same `ejb2bdi` map, registers the same operations and copies the same packages, in both the deployer and the management class.